The home tab's album section is meant to show a strip of recommended users, each with a follow button. Today there is no check that this works end to end. A signed-in user should see other registered users in the strip, for example a seller who has just signed up. Tapping that user's follow control should change its label from "关注" to "已关注", and the follow should be saved so that the user's own follows list then contains exactly that seller. The whole path needs to keep working.

The existing test class in the goods package covers the category filter drawer on the home tab's goods stream. It drives FirstActivity and finds the HomeFragmentNew child fragment through a `child` helper. It uses helpers from GoodsJobsTest (`find`, `clickText`) and AppHost to sign in, start activities and wait. Nothing here exercises HomeAlbumFragment, the recommended-users list inside the home fragment. So I am adding a scenario to this class and widening the class doc comment to name the recommended-users strip.

The scenario has two accounts. The first signs in as the seller, and I keep its id. Then `AppHost.announceNetwork()` runs, and a second account signs in and opens FirstActivity. From HomeFragmentNew's child fragment manager I get HomeAlbumFragment. Its view holds `R.id.upv`, and inside that is the RecyclerView `R.id.rv`. Loading is asynchronous, so I wait with `AppHost.idleUntil` for the seller's phone number to appear among the list texts, allowing up to 5000 ms. `GoodsJobsTest.find` probably returns the inner TextView. To reach the row root, I climb parents until the parent is the RecyclerView itself. Searching for `tv_follow` from the whole list would be wrong, because it could match another user's row.

Next I check that the initial label is "关注" and click `R.id.follow`. I click the container rather than the label because that is probably where the listener sits; this still needs a look at the adapter. Then I wait up to 3000 ms for the label to read "已关注". A UI label alone could change optimistically even if the server call failed. So I also query `PersonalModel().personalfollow` with `UserConstant.user_token`, page 1, size 10, and block on the first emission. The result should hold exactly one FansBean whose id equals the seller's.

A few edge cases matter. The follower is brand new, so a size of exactly 1 is a fair expectation. It also catches the follow being recorded twice or against the wrong user. The strip might list the signed-in user too; looking the row up by the seller's phone number avoids depending on order. The new imports are assertEquals, TextView, UserConstant, PersonalModel, FansBean and HomeAlbumFragment. No production change is needed if the feature already works. If the test fails, the adapter or the follow request is where I would look next.